In MusicFragment.newInstance, the second parameter has the meaningless name arg, but it is stored under the "flag" key. Readers have to trace the body to learn what it means. Give it a name that says what it is, and keep behavior unchanged.

Today newInstance(List<Integer> list, int arg) puts list into a Bundle under "content" and puts arg under "flag". The Javadoc explains that arg is the index into list used to choose the category. So the key already carries the meaning and the parameter name does not. Renaming the parameter to flag makes the signature, the Javadoc and the bundle key say the same thing. A rename alone is enough; I see no reason to change the key or add a constant. Callers pass the value by position, so none of them need to change. The same cleanup fits the editor-action listener in the search history activity, where the int parameter i should become actionId.

The behavior must stay exactly the same: the same keys, the same values, and the unchecked cast to ArrayList (the Javadoc still requires an ArrayList). I also need to update the Javadoc so it refers to flag and not arg. A test only needs to confirm that getArguments() still returns "content" and "flag" with the values passed in.